On the real-name certification screen, two problems need fixing. When the name or ID number is missing, the validation path leaves the name field unable to accept typing. After a successful certification with no awards, building the award summary for the success popup crashes. Users should be able to keep typing their name after a validation prompt. An empty award list should show the success popup rather than crash.

In the submit validation, when the name field is empty the code shows "请输入姓名", and when the ID field is empty it shows "请输入身份证号码". In both cases it also calls setInputType(InputType.TYPE_NULL) on the name EditText. TYPE_NULL turns the field into one that gets no soft keyboard input, so the user is told to type a name into a field that no longer accepts it. I'll set TYPE_CLASS_TEXT instead so the field keeps taking ordinary text input. I could drop the call entirely, but setting a plain text type undoes any earlier TYPE_NULL and keeps the intent readable. The ID-empty branch still touches the name field, not the ID field. I'm leaving that target as it is, though it probably deserves a look later.

In the award callback, contentStrList joins each contentStr with a trailing "+", and substring(0, length() - 1) strips the last "+". When the award list is empty, contentStrList is "", so substring(0, -1) throws StringIndexOutOfBoundsException. I'll guard it with isEmpty(): an empty string is passed through unchanged and the popup still shows "实名认证成功". A test should cover three cases: an empty award list shows the popup without crashing, a single award shows no trailing "+", and the name field remains typeable after each validation toast.